The card-entry methods on AddCardViewModel have parameter names that don't say what the values are. One generic `isPersistent` flag means three different things: saving a payment method, storing a card, and making a card the default. The card fields are named inconsistently (`personName`, `cvv`, `number`, `code`) across otherwise parallel methods. That makes it easy to pass the wrong value when calling from the card form screens. I want each parameter named for what it carries, and consistent across the checkout, update and wallet methods. Behaviour and argument order must stay exactly as they are.

AddCardViewModel has four entry points: two overloads of `addCardToCheckoutTransaction` (one for GPS, one for YPayment), `updateCard`, and `addCardToWalletTransaction`. Each ends in a Boolean called `isPersistent`, but it means different things. In the GPS and YPayment checkout paths it becomes `Lifecycle.PERSISTENT` or `Lifecycle.TRANSIENT`. In `updateCard` and the wallet call it is passed straight through as a Boolean, and in the wallet call it goes first. The card fields also drift between methods: the GPS overload uses `personName` and `cvv`, while the YPayment and wallet methods use `number` and `code`. Someone reading a call site from the fragment has no way to tell what the flag controls.

I plan to rename the parameters to match what they carry. In the GPS overload, `personName` becomes `cardOwner`, `cvv` becomes `cardSecurityCode`, and the flag becomes `savePaymentMethod`. In the YPayment overload, `number`/`code` become `cardNumber`/`cardType` and the flag becomes `storeCard`. In `updateCard` and `addCardToWalletTransaction` the flag becomes `setAsDefault`, and the wallet method also takes `cardNumber`/`cardType`. I could instead wrap these arguments in a data class or split the flag into separate types. That would touch every caller's shape for what is really a naming problem, so I'm keeping the signatures positional and identical in types and order. The two `addCardToCheckoutTransaction` overloads stay apart by parameter types, so overload resolution doesn't change.

Every forwarding call keeps its order. `addCardToGpsTransaction` still gets `expiryYear` before `expiryMonth`, and the existing comment about that reversal stays accurate. The Lifecycle mapping stays the same expression on the renamed flag. `updateCardTransaction` still takes the token, then the flag, then the rest. `addCardToWalletTransaction` on the use case still takes the flag first. The comment inside `updateCard` mentions `isPersistent`, but it describes the Boolean the callee takes, so I can leave it.

The main edge case is callers that use named arguments. Those break at compile time, which is better than a silent mismatch. I need to check CardFormYPaymentFragment and any other card form that calls these methods, and update any named-argument use to the new names. Positional callers compile unchanged. I should also check that nothing reflects on parameter names, though that is unlikely here.

A test should pin down the current behaviour so the rename is provably neutral. For the GPS overload, a true flag must reach the use case as `Lifecycle.PERSISTENT` and false as `TRANSIENT`, with year and month in the swapped order. The YPayment overload needs the same mapping. The wallet call must receive the Boolean as its first argument, and `updateCard` must pass it second, after the token. Mocked use cases that verify exact arguments would cover all four.